The Kyzh play-through test for the example game exercises init, the privacy agreement, OAID, guest login, the float and one page fetched through OkHttp. It never checks what happens when a game leaves before a request returns, so we cannot tell whether a cancelled request still reaches the caller, and how it reaches it. The test should also register the game's build on the stub Kyzh server the way a real game entry would, and it should print what the callback receives after a cancel.

Right now PlayKyzh registers "com.example.game" on the KyzhServer stub and nothing more. It builds an HttpOkHttpRequestManager inline, uses it for a single get of the "page" endpoint with an anonymous RequestCallback, waits until heard has an entry and prints that entry. Because the manager and the callback exist only for that one call, the test cannot reuse them to show a second request being cancelled.

I want to keep the manager and the callback in local variables. The test fetches the page once as it does now. Then it starts a second get and calls manager.cancel() straight away, which stands in for the game leaving before the answer arrives. It waits for heard again and prints what arrived, prefixed with "cancelled:". I reuse one callback so that both outcomes go through the same onSuccess and onFailure paths, and I do not write a second anonymous class. I am not asserting a particular result. The cancel may race the stub server, so either callback could fire, and printing is honest about that. One edge case: if cancel makes the manager drop the callback completely, waitFor keeps waiting. I still need to check how waitFor ends so the run cannot hang.

addGame probably returns a map-like entry. I put "android_build" into it so the game record carries its build id, "com.example.game.kyzh", like a real registration would. I need to confirm the stub returns something that has put. The class comment gets updated to mention the cancelled page.